Our activities and fragments look up views through several overlapping helpers: getViewById, findChildView, findViewAndBindClick and findView. Call sites mix them for the same job, so readers cannot tell whether the helpers behave differently, and new code copies whichever name it happens to find. The lookup naming should be unified across screens, with the same view-finding behaviour as today.

In the search screen, initToolbar uses getViewById to wire the back button, hide the toolbar title and inflate the toolbar ViewStub. It also uses it to fetch the hot-list, recommended-book, history, empty-search and result containers. The sibling screens use findView for the same purpose. Share does the same lookup with getViewById, and sign-up uses findChildView. The read-menu fragment uses findViewAndBindClick. I want one lookup name, findView, plus findClickableView for the click-binding case. I am renaming call sites rather than adding another wrapper, because another wrapper would only add a fifth name. The settings screen's findChildView(parent, id) simply becomes a plain findViewById on the parent view.

The search screen swap should be mechanical. findView presumably resolves against the activity content the way getViewById did, but I still need to confirm that in the base class. The ViewStub inflate is the sensitive spot. It can only be inflated once, so the cast and the single inflate per creation have to stay exactly as they are. Once every caller moves, the old helpers in the base classes can probably be removed, and any other remaining callers still need a check. A smoke test should open search and confirm the toolbar panel inflates, the title is hidden, back works and each container is non-null.